Two problems turn up in the repair screens. First, when the photo add cell asks for storage and camera rights, granting storage but refusing the camera still opens the camera. This happens both when reporting a repair and when checking one. Instead, the user should get the usual "please enable the permission manually" toast.

Second, if a pull-up load-more fails, for example because the connection drops, that page is lost for good. The next pull asks for the page after it. This affects the repair list and the check point list. A failed page should be fetched again on the next pull, so no rows go missing.

In ReportRepairActivity and CheckActivity, the request-code-200 branch of onRequestPermissionsResult checks only grantResults[0]. checkPermission asks for write storage first and camera second, so a storage grant alone is enough to reach disposeOuterListener.startCamera(). The camera result is never read. The fix is to require at least two results and both of them granted. The length check has to become greater than one, so that a short or empty result array falls into the refusal branch instead of failing on index 1. In ReportRepairActivity the comment that says only grantResults[0] is checked also has to change. Code 202, the scanner's camera-only request, keeps its single-result check.

The paging bug comes from how the page counter moves. RepairFragment's page and CheckPotListActivity's mPage move forward in onLoadmore before the request goes out, and nothing moves them back. When the request fails, the counter already points one page past what the list holds. The next pull then skips that page.

I could move the increment so it only happens on success. That would mean reworking how the request is built in both screens. Rolling the counter back when the load fails is simpler and keeps the existing flow. There are three failure paths to cover: the error callback, a response whose code is not a success, and a response with no usable body. Each one decrements the counter, guarded by page > 1 so that a failed first load or refresh never takes it below 1. I still need to confirm that one failed request can't reach both the success-side rollback and the error callback, because that would step back twice. The RepairFragment field comment should also say that the page now moves back on failure.

In the test, a shared helper should cover the refused-camera case for both activities. It denies CAMERA and taps the add cell at position 0 of rv_pic. It then takes the last requested permission and answers with storage granted and camera denied. It drains every started-for-result intent and asserts that none is ACTION_IMAGE_CAPTURE, then grants the camera back so the later photo steps still work.

The report screen should then show "请手动开启权限" and the check screen "请手动开启读写权限". Those are the toasts the refusal branches should produce, and the test should assert them.

For paging, I'll route the list endpoint (getPassetRepairPage for repairs, getPassetList for points) to throw StubServer.Http(0), which probably reads to the client as a dropped connection. The first pull hits that route, and then the saved endpoint is restored. For the repair list the loop grows from two pulls to three, one of them failed, and the final count must still be 14. For points, one failed drag is followed by a good one, and the list must reach 13. If a page were skipped, those totals would come up short or the wait would time out, so the counts are what pin down the retry.